The request-parameter type used across the networking layer is called RequestParamsEpty. The name is unclear, and every caller has to repeat it: the login and JS-bridge presenters, the RequestClient helpers (postJson, postData, getRequest, postFile) and the tests. I want it to be plain RequestParams everywhere, so the API reads naturally and new code does not copy the odd name. Requests must stay the same: the same JSON bodies, form fields, query parameters and multipart uploads, with the same tags and callbacks.

Today every public entry point in RequestClient except the no-params getRequest overload takes a RequestParamsEpty. postJson serializes it with GsonUtil.object2Json. postData and getRequest iterate its entrySet as Map.Entry<String, Object> to build a FormBody or query string. postFile takes it alongside the file. The no-params getRequest overload creates a fresh empty instance. Callers construct one, call put for each field and pass it in. The presenters do this for upload, logout and the loggedIn check, LoginPresenter does it for codeLogin, and the tests do it too. Nothing is functionally wrong. The problem is only the unclear type name, and it has spread into local variable names such as requestParamsEpty in LoginPresenter.

I plan a straight rename to RequestParams across all users rather than keeping the old name around. Java has no type alias. A leftover subclass or wrapper named RequestParamsEpty would leave two names for one concept, and the rename would never really finish. All users appear to be inside this project, so changing every reference at once looks feasible. The class itself probably has to be renamed along with its file, and I still need to search for any remaining references, including imports, method signatures such as uploadFile in both presenters, and local variable names.

Behaviour should not move. The JSON body depends on the object's contents and structure, not its class name. Form and query building only use entrySet. I still want to confirm that nothing serializes or logs the class name. RequestClientTest should keep asserting the same outcomes with the new type. A postJson with appVersion should reach onMResponse. A getRequest to an unknown path should report "other 404". A postData against a stopped backend should report "error 0".